The session handshake code in SessionConnector is hard to read. The device id lives in a variable called `did`, the locale goes through a throwaway `dlc`, and the OS version uses a fully qualified `android.os.Build` reference. Sibling classes have similar naming and redundant-cast noise. I'd like these cleaned up for readability, with exactly the same request payload sent to the server.

Today the handshake reads "device_id" from the default shared preferences. If that is null or empty, it falls back to the TelephonyManager's getDeviceId, which needs READ_PHONE_STATE and may return null. Otherwise it prefixes the stored value with "!". The result goes into "device_internal_id", followed by the OS name, SDK_INT and the default locale's language. The logic is fine. The problem is the cryptic `did` and the single-use `dlc`. I'll rename the first to `deviceId` and pass the locale language straight into `dict.put`. The branching, the "!" prefix and the possible null fallback all stay exactly as they are. This is a rename, not a behaviour change.

Shortening `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT` means `android.os.Build` has to be imported in this file, so I still need to check the imports. In the same spirit I'm renaming `sampleData_` and `total_sent` in SampleSubmitter and dropping the `(TVSYNCQuery)null` casts in QueryStarter. Those casts are only needed if `onQueryStarted` has overloads, so that is worth confirming. A test should pin the handshake dictionary's keys and values for both the stored-id and fallback cases.